The user picker opened through selectUser, selectNullableUser and selectUsers still needs its bottom sheet. It should show three tabs: members, departments and user groups. In multi mode a confirm button returns the chosen users. In nullable mode a clear button returns no user. Plain single mode shows neither button. Users passed in should start out selected. Rotation or other recreation must not lose or duplicate the selection. The member list should wait until the sheet is laid out. Callers that cannot use Kotlin extension syntax also need a way to open the picker by passing the fragment as an argument.

The extension functions in this file already prepare the dialog. They create a random id, put the mode flags, the pre-selected users and the id into the arguments, register the adapter and callbacks under that id, and call fragment.show with the tag. The callbacks live in maps such as multiSelectCallbacks and singleNullableSelectCallbacks because lambdas cannot go into a Bundle. What is missing is the sheet that reads those arguments. I am building it on UnderToolBarBottomDialogFragment, the same base the property filter and movement dialogs use. I am also adding top-level selectUser, selectNullableUser and selectUsers that take the fragment as a parameter and forward to the extensions, probably for Java callers.

The three pages need a single shared selection state, and several pickers may be open at once. An activity-scoped ViewModel would let separate openings see each other's state. Instead, the dialog owns a UserSelectorViewModel built by a factory with the uuid, and registers it with saveSharedViewModel under that uuid. The pages look it up by the "UserSelector.id" argument. Because the dialog owns it, clearing it should drop the share and the callbacks. I still need to check that UserSelectorViewModel.onCleared really does both.

The incoming selection is copied into the model in onCreate, and only when savedInstanceState is null. A recreated dialog gets the same ViewModel back, so seeding it again would add the passed-in users a second time. It would also undo anything the user had deselected. Multi mode reads "UserSelector.selectedUsers" as a parcelable array. Single mode reads "UserSelector.selectedUser". In both cases the ids also go into incomingSelectedIds, so the pages can tell which users came from the caller. Missing booleans default to false. A missing uuid throws straight away, because without it no adapter or callback can be found.

The header depends on the mode. Multi mode hides remove and shows sure. On tap, sure passes a snapshot list of selectedUsers to the multi callback and dismisses. Nullable mode hides sure and shows remove labelled with R.string.clear; on tap it passes null and dismisses. Otherwise both buttons are hidden, and the pages presumably fire the single callback themselves. The ViewPager2 sits inside a bottom sheet, so I turn off nested scrolling on its inner RecyclerView, which is child 0. This stops it fighting the sheet's drag. The pager gets three pages from a FragmentStateAdapter. Members and departments receive the id and the multi flag. Departments also receives "UserSelector.application", but only when the caller set one, since an absent key has to stay absent. Groups comes from UserSelectorGroupsFragment.invoke and also takes userGroupSelectable. TabLayoutMediator labels the three tabs from string resources.

I call setExpanded(true) in onViewPreDraw, so the member list only loads once the sheet has been measured and starts expanding. This avoids a heavy first frame. Other pieces must exist or be checked. The ViewModel needs incomingSelectedIds, addSelectedUser(s), selectedUsers as LiveData, and setExpanded. The page fragments must read the listed argument keys. FragmentUserSelectorBinding needs a header with title, close, selected, remove and sure, plus viewPager and tabLayout. The title, tab and clear strings must be defined.

A test should cover several points. Recreating the dialog must keep a changed selection and must not duplicate the incoming users. Sure must return exactly the current selection in multi mode. Clear must return null in nullable mode. Single mode must show neither button. The application id must reach the departments page only when it was given. The tabs must carry the three labels in order.